The premium screen's price text updater still saves the price prefix through the fragment's own settings helper, while the rest of the premium screen reads and writes settings through the shared app settings. The prefix should be saved to the same shared settings so every premium component stays consistent.

Right now `PremiumPriceTextUpdate.run` waits briefly, then calls `fragment.prefHelper.setPrefix(prefix)`, then writes `binding.primaryText` from the prefix, two string resources and the suffix. The premium code is moving to the shared `AppSettings` access: the fragment already checks `AppSettings.instance` and the renamed `sharedPreferences`, and neighbouring updaters such as the cross toggle and weekly offer text stop going through `prefHelper`. Leaving this one call on the `lateinit` instance field is the odd one out. It probably also ties the updater to whether the fragment ever assigned `prefHelper`, which still needs a look.

I switch the call to `AppSettings.setPrefix(prefix)` and add the `settings.AppSettings` import. I could keep a reference to the fragment's helper, but that keeps two ways to reach the same store. I need to confirm that `AppSettings` exposes a static `setPrefix` that writes the same key as the instance method did. The order stays the same: the prefix is saved before the text is written, with no space after the prefix and single spaces elsewhere. A test should check both the stored prefix and the exact primary text.